After signing in through the new composite login, the login module's services don't get the session ID or the shop server's root URL. The earlier LoginSwitch sign-in did set these. Without them, those services run without a session or a server to call. The new sign-in should leave the same state behind as the old one.

Today DataSaveInterceptor takes the jSessionId from compositeLoginResultVo and puts it on the platform with setJssessionId. It then moves on to the user/shop data. It never sets LoginModule.jSessionId, and it drops the server root that the result carries. LoginModule's services need both the session and a base URL, so after this sign-in they fail. The fix is to copy what LoginSwitch did: set LoginModule.jSessionId directly, and save getServerRoot() under the "serverpath" key. The value goes to persisted preferences with writePreferences and also into the in-memory platform.preferences map, so reads within the current process see it right away.

The server root may be missing from the result, so I only write it when StringUtils.isNotEmpty passes. That way an earlier path is not replaced with an empty one. Storing the value is only half the job. Injector has to read "serverpath" when it first builds the Dagger graph, pass it to LoginModule.setRerpRoot, and pass the platform's post-attachment URL to setRerpFileRoot. BaseActivity must then inject before the page is built. A test should check that after sign-in both LoginModule.jSessionId and the "serverpath" preference hold the returned values, and that an empty root leaves the old value alone.